Every view-state class repeats the same block for each command method: record the command, stop if no view is attached, call the matching method on each view, then mark the command applied. This copy-paste is error-prone and drifts between classes. HomeViewState's showErrorMessage should share one implementation with identical behaviour.

Today HomeViewState.showErrorMessage builds an ErrorMessageCommand and calls mViewCommands.beforeApply. If mViews is null or empty it returns early, so afterApply is never reached. Otherwise it calls view.showErrorMessage(messageResId) directly on each HomeView and then calls afterApply. The same sequence appears almost word for word in the other view-state classes, for showEmpty, showErrorMessage and setProgressVisible. I am replacing each copy with one call to a shared ViewStateCalls.apply(mViewCommands, mViews, command). I prefer that to a base class because these classes already extend MvpViewState.

The helper has to keep today's ordering exactly, including the early return that skips afterApply when no view is attached. If it did not, the command queue would treat the command as delivered and a later attached view would miss it. The helper reaches each view through the command's own apply rather than through a named method. I still need to check that ErrorMessageCommand, EmptyCommand and ProgressVisibleCommand call the right view method, and that their generic view type fits HomeView and the other views.

A test should confirm three things: the method is called once per attached view, afterApply runs after delivery, and afterApply does not run when there are no views.